The main activity is hard to read and maintain because it leans on unclear internal names instead of the documented AndroidX surface. Fragment work goes through a class called `a` with single-letter methods (`d`, `e`, `i`, `l`, `o`), the back-press handler reads a field `fm.d`, and dialogs come from an `unnamed` package. Nobody can tell at a glance what a tab switch or the TV-mode setup does, and any library update could break it. The screen should express the same behaviour with the standard fragment and dialog APIs, so that tab switching, TV mode and the alert dialogs work as they do today.

Right now `MainActivity` builds every fragment transaction by constructing `new a(fm)` and calling methods like `d(container, fragment, tag, 1)`, `l(...)`, `o(...)`, `e(container, fragment, null)` and `i()`. `onBackPressed` reads `fm.d.size()`. The ad-blocker and sniffer dialogs are built with `DialogBuilder` from an `unnamed` package, and `saveDeviceTypeAndRecreate` takes an `AppDialog`. None of these names say what they do. They also tie the activity to types that are not part of the public fragment or appcompat API, so the code is fragile and hard to review.

From how each call is used, I read the mapping like this. `d(..., tag, 1)` adds a tab fragment under its class-name tag. `l` hides one and `o` shows one, which is how tabs toggle. `e(..., null)` replaces the container with `tvHomeFragment`. `i()` commits. `fm.d.size()` counts back-stack entries. The public equivalents are `fm.beginTransaction()`, then `add`, `hide`, `show`, `replace` and `commit`, and `getBackStackEntryCount()`. I'll use those. I'm not keeping a thin wrapper with friendlier names around the old types, because that leaves the fragile dependency in place and only moves it. I'll use `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because I read `i()` as a plain asynchronous commit and I don't want to change timing or state-loss behaviour. The trailing `1` on the adds goes away, since the three-argument `add` already means "add". The back-press count is thrown away both before and after this change; I'm only making it readable.

For dialogs, `androidx.appcompat.app.AlertDialog.Builder` is the standard choice. It takes the same `(context)` and `(context, themeResId)` forms, so the sniffer dialog can keep passing `R.style.CustomAlertDialogTheme`. The chained `setTitle`, `setMessage` and `setCancelable` calls stay as they are. The ad-blocker dialog still keeps its `isFinishing() || isDestroyed()` guard before building. The sniffer dialog stays non-cancelable. The `unnamed.AppDialog` and `unnamed.DialogBuilder` imports go, and `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.FragmentTransaction` come in.

The signature of `saveDeviceTypeAndRecreate` changes to take an `AlertDialog`. Whatever builds the device-type dialog and wires its click handlers must now pass an `AlertDialog` too, so that path needs a look. It is probably the `create()` result of a builder. The same kind of cleanup is happening in the TV home fragment, the player screen and the preferences activity. Their dialog and fragment-transaction code needs to line up with this, so the exit dialog and other shared helpers agree on `AlertDialog`.

One edge case is the order of operations in `initializeMobileFragments`. The more, library and local fragments are each added and hidden, and home is added last and left visible, all in one transaction. I keep that order so home is the only tab on screen after the first commit. In `switchFragment`-style logic, the `activeFragment != targetFragment` guard still prevents a redundant hide and show. `activeFragment` is still updated after the commit is scheduled.

A test should pin down the following. After mobile initialisation, all four fragments are attached under their class-name tags and only home is visible. Selecting another tab hides the old one and shows the new one, and reselecting the active tab does nothing. In TV mode the bottom nav is gone and the container holds `tvHomeFragment`. The ad-blocker dialog can be cancelled. The sniffer dialog cannot be cancelled and uses the custom theme.